The footprint check in HomeTabsTest assumes user 1's browsed and collected lists hold exactly the seed rows. It demands equality with single-item lists and clicks the first collected row. When another test in the same run has browsed or collected more goods for that user, this test fails even though the footprint screen works. It should still pass when extra rows are present. It must still check that the seeded goods appear, that a pull-to-refresh leaves page one unchanged, and that clicking the seeded collected item opens its goods page.

After logging in as 13800000000, the test waits until the browsed page of foot_viewPager shows exactly the list containing "周墨 书法 六尺". It then refreshes and asserts the same one-element list. Next it switches to page 2 and waits for exactly "林清远 三尺 山水小品". Finally it clicks getChildAt(0) of the collected RecyclerView and expects GoodsWebViewActivity with the 1002 item URL. Every one of these steps hard-codes that the seed is the whole data set.

The data is shared, so any other test that browses or collects goods as user 1 probably leaves extra rows behind. Exact-list equality then fails. Clicking child 0 may open a different item, which makes the URL assertion for 1002 fail. The ordering of rows is also not something the test controls.

My approach is to loosen the waits to contains() on the seeded titles. For the refresh check I capture whatever page one shows before the pull and compare against that snapshot afterwards. That keeps the point of the check, that a reload replaces the list in place and does not duplicate it, without fixing the contents. Deleting or resetting other tests' data would be more intrusive and order-dependent.

For the click, I look up the index of the seeded title in shownTitles(collected) and click that child. This relies on shownTitles returning one title per row in row order, which I note in a comment and should confirm in the helper. It also relies on the target row being laid out as a visible child. With a few rows that holds, but a long list could push it off screen; I accept that for now. I need to import RecyclerView. The test should still pin down the 1002 URL in the started intent.